When the pager is asked to size itself to a tall page, it grows to the page's full natural height even when its parent allows less. Inside a bounded container such as a dropdown popup, it then overflows the space it was given. It should fit its content but never exceed a bounded parent height.

In onMeasure, once a page is chosen (the one passed to reMeasureCurrentPage), I measure it with the incoming width spec and an UNSPECIFIED height. I then replace heightMeasureSpec with an EXACTLY spec of the page's measured height. Whatever the parent passed is thrown away, so an AT_MOST or EXACTLY limit from the parent is ignored, and a long page makes the pager taller than its container. The -1 path, which keeps the given height, is not touched.

I keep the page's natural height as the target. When the incoming mode is not UNSPECIFIED, I clamp it to MeasureSpec.getSize(heightMeasureSpec). Only a truly unbounded parent gets the full page height. Using the parent's spec directly would lose the shrink-to-content behaviour, so I clamp instead. I also update the class comment. The dropdown popup container is also getting a white background, probably so that any area the pager does not fill stays opaque. Tests should cover three cases: a short page under an AT_MOST parent sizes to the page, a tall page is capped at the parent's size, and an UNSPECIFIED parent still yields the full page height.